The viewpoint menu lists the six predefined views (top, front, left, right, back, bottom) as plain menu items, so nothing in the menu shows which viewpoint is currently chosen. Users want the menu to mark the selected view and treat the six as mutually exclusive choices, so the current camera orientation is visible at a glance.

Right now ViewpointMenu builds top, front, left, right, back and bottom as ordinary JMenuItem instances wrapping their actions, each with an accelerator keystroke. A plain item carries no selection state, so after picking a view the menu looks the same as before. I want each item to hold a selected state, and only one of them at a time. Swing's radio-button menu item plus a ButtonGroup gives exactly that. I'd rather not track state myself with checkbox items or by swapping icons, because the group already clears the previous choice when a new one is clicked. The actions stay as they are and just move into JRadioButtonMenuItem, so the text and accelerators carry over. The fields can probably stay typed as JMenuItem, since the radio item is a subclass.

One edge case is the accelerator path. Pressing the keystroke should also update the radio selection. The class implements PredefinedViewpointListener, and that callback probably needs a look so a viewpoint change from elsewhere, like a toolbar or a keyboard tool, also selects the matching item. At startup no item may be selected until a viewpoint is chosen. A test should check that choosing one item selects it and clears the others.